The shared runnable in androidx.lifecycle has the unclear name f0_2, and it is used from several places, including PluginHandler's encoder-retry path. It should have a readable name, so that call sites say plainly what they are scheduling and are easier to maintain.

In PluginHandler, the video encoder setup retry builds an f0_2(this, 10) runnable and schedules it on the recorder's sequentialExecutor through SchedulerProvider.scheduler() after a delay. The same class is used elsewhere: SwitchCallback's case 16 builds one with kind 9, and the multi-case DispatchTask runnable casts to it in case 19. The name tells a reader nothing. The class is a dispatching task keyed by an int kind, so I am renaming it to androidx.lifecycle.DispatchTask.

This is a pure rename. Arguments and scheduling stay exactly as they are. Another DispatchTask already exists in a different package, so any file that refers to both must fully qualify the lifecycle one, as SwitchCallback and case 19 do. In PluginHandler I only swap the import and the constructor name. I still need to check the remaining importers of f0_2 and the class declaration itself. A test should confirm that the retry still runs the same kind-10 behaviour after the delay, up to maxRetries.